The presence-offline job, like the other background jobs in this package, talks to the job-scheduling library through short, unclear names: a base class `c_2`, result `b_2`, and builder fields such as `o`, `r` and `i`. Nobody can tell which setting each field controls, so the scheduling parameters are hard to review and risky to change. The job should be written against the library's normal, readable API. Its behaviour must stay exactly the same:

- the same tag,
- the same 10–15 second window,
- the same connected-network requirement, with requirements enforced,
- the same update-current behaviour,
- the same FAILURE result when the library is uninitialised,
- the same cancellation by tag.

Today `PresenceOfflineJob` extends `com.evernote.android.job.c_2` and overrides `a(a_2)` returning `b_2`. It delegates to the contact service's `runJob` when `MessengerLibrary.INSTANCE` is initialized and returns `b_2.FAILURE` otherwise. `schedule()` builds an `l.b_2` request tagged "PresenceOfflineTaskService" with a window of `INITIAL_DELAY_MILLIS` to `MAX_DELAY_MILLIS` (10000 to 15000 ms). It then assigns the unclear fields `o` (CONNECTED), `r` and `i`, and finishes with `d().i()`. `cancelJobs` calls `h.a().b(tag)`. None of these names tell a reader what they mean.

I want each of these mapped one-to-one onto the library's public names, changing only the names:

- `c_2` becomes `Job` and `a` becomes `onRunJob(Job.Params)`.
- `b_2` becomes `Job.Result`.
- The builder becomes `JobRequest.Builder`, with `setExecutionWindow` for the window and `setRequiredNetworkType(CONNECTED)` for `o`.
- `r` becomes `setUpdateCurrent(true)` and `i` becomes `setRequirementsEnforced(true)`.
- `d().i()` becomes `build().schedule()`.
- `h.a().b` becomes `JobManager.instance().cancelAllForTag`.

The other job classes in the package go through the same translation: the outbox task, the push upload job and the network update job. Keeping the field-to-setter mapping consistent across all of them matters, because a slip would quietly change retry or network behaviour. I prefer straight renaming over restructuring the scheduling code, because the goal is readability with identical semantics.

`cancelJobs` receives a `JobManagerProvider` but uses the global manager instance. I keep that call target as it is and leave the parameter's role for a separate look. `process` and the contact service's `runJob` signature probably need to accept `Job.Params` and return `Job.Result`, and I still need to check that.

A test should pin down the following:
- `schedule()` produces a request tagged "PresenceOfflineTaskService".
- The request has a 10000–15000 ms window, a CONNECTED network type, update-current set and requirements enforced.
- `onRunJob` returns FAILURE when the library is uninitialised and otherwise passes through the service result.
- Cancellation targets that tag.